When a wallpaper list fails to load, the screen gets stuck. This happens when the session has expired (backend code 3), when the server is unreachable, or when there is no network. The loading overlay stays up, or the pull-to-refresh spinner never finishes. A failed load should show the "加载失败" toast, hide the loading view and end any refresh in progress, so the user can try again.

The lists on the main screen's first page, the topic screen and the personal centre's uploads probably hide rl_loading and call the pull view's refresh-complete only when a response succeeds. The failure paths likely stop after reporting the error, or drop it. That leaves the overlay and the spinner running. I want every failure path to do the same cleanup as the success path. That covers a backend error code such as code 3 for an expired token, a connection error when the server is down, and no active network. Ending the refresh in one shared place would be less fragile than patching each callback, but the screen code still needs a look.

For the main screen, the test sets the token to "expired" and builds MainActivity. It then checks that the "加载失败" toast appears and that rl_loading on page 0 is GONE. Next it pulls gv_newest, stops the backend, and pulls again. The pull helper presumably fails if the refresh never ends. The topic test covers the expired token on its screen, and the personal centre test covers no active network on its screen.